The click handlers in the launch, login and registration screens are hard to read. Their parameters have meaningless names like arg0. Their toasts pass a bare 0 for the duration. Some copy the clicked view into a temporary. The handlers should read clearly and follow the usual Android idioms, with no change in behaviour.

In N_Launch, the register button's onClick takes a View named arg0. Its fail callback hides the loading dialog and shows a toast with a duration of 0. That 0 means a short toast, but only if you know the constant's value. I want the parameter called v and the duration written as Toast.LENGTH_SHORT. That keeps the duration the same and makes the intent obvious.

The same cleanup belongs in the sibling screens. N_Login and N_Regedit copy v into final locals (v1, vtmp) only so the anonymous response handlers can re-enable the button. I'd rather mark the parameter itself final and use v directly. That drops the extra local without changing what gets disabled or re-enabled. Their xieyi handlers also get v instead of arg0, and their bare-0 toasts get LENGTH_SHORT.

Nothing about the requests, the URLs or the loading dialog should change. A test would only need to check that failures still show a short toast and that the login and registration buttons are re-enabled on success and on failure.